The config code passes the bare number 65535 as the profile id in many places, in the config characteristic, the system manager and the auto workout-type manager. Nothing at those call sites says the number means "the default profile". Readers have to guess its meaning, and the call sites can drift apart. The wanted outcome is that every call site refers to the default profile by a single named value.

Today the config characteristic hands 65535 straight to the config manager. It does this in three places: when it writes a decoded value through BCfgManager.setValue, when it reads a value back through getValue to build a BBoltCfgPacket notification, and when it stores the crux display config blob through BACfgManager.setValue. The system manager does the same when it pushes battery percent, and the auto workout-type manager does it too, where it also passes raw workout codes 61, 0 and 12. The number has no name, so nothing ties these call sites together or explains them.

I'll make the named DEFAULT_PROFILE_ID on BCfgManager the one source and use it everywhere. BACfgManager.DEFAULT_PROFILE_ID resolves in the workout-type manager, probably because BACfgManager extends BCfgManager. Its value has to stay 65535 so stored and read keys don't change. In the getValue call I keep the existing Integer.valueOf wrapper so overload resolution stays as it is. The raw workout numbers get their CruxWorkoutType names in the same pass. A test should check that a value set with the constant can be read back with the old literal, and that the BOLT_BATTERY and DISPLAY_CFG writes still land on the same profile.